BundleUtils.putSerializable only takes BaseModel values, so callers can't put ordinary Serializable objects, such as lists, maps, enums or plain model classes, into an Intent or Bundle through the builder. They fall back to raw Bundle calls. It should accept any Serializable value.

Right now putSerializable in BundleUtils takes a BaseModel and passes it straight to mBundle.putSerializable, which itself takes a Serializable. The narrower BaseModel type adds nothing the Bundle needs. It only blocks other Serializable values, and it forces an import of the base model package into a utility class that otherwise needn't know about it. Widening the parameter to java.io.Serializable matches the Bundle API exactly and lets the BaseModel import go.

Existing callers passing BaseModel instances keep compiling, provided BaseModel really implements Serializable, as the current comment claims. That's worth confirming. I'd also check for any overload or reflective use that depended on the BaseModel signature. The surrounding push-related work probably needs to pass non-BaseModel data, so a test should put a plain Serializable, say a String-keyed HashMap, through the builder and read it back from the resulting Bundle unchanged. A BaseModel value should round-trip the same way.